The persistence dependencies provider declares each of its factories as a Java-style getter that returns a Function1<DKodeinAware, T>, for example getFileCache() and getTokenStorage(). From Kotlin this reads awkwardly, and it does not match the idiomatic style the rest of the conversations module is moving toward. The interface should expose the same factories as read-only Kotlin properties with function types, so that implementers and callers read them naturally. The contract must not change: how often the caller invokes a factory still decides whether instances are shared.

Today the interface has one getter per persistence dependency, from file cache and token storage through to the auto-reply data source. Each getter returns a Function1 from DKodeinAware to the concrete type. This is Java-flavoured: Kotlin callers must write getX(), and implementers must override functions that only hand back a lambda. I want each getter to become a val with a (DKodeinAware) -> T type, named after the dependency without the "get" prefix, so fileCache, tokenStorage, agentLocalDataSource and so on. The KDoc about instance sharing still holds as written, because the property returns a factory and the caller still controls how often it is invoked.

I choose properties over a single generic lookup, or over binding the types directly, because the per-type factory shape is what the Kodein wiring probably expects, and I want the scope of the change to stay at the surface. The interface is public, and the types it names must be usable by implementers outside their module. Interfaces such as AgentLocalDataSource and ConversationAgentJoinTimeDataSource are currently internal, so they have to become public. I also need to check the other types it names, such as TokenStorage.

Every implementer has to switch from overriding get…() functions to overriding vals. Kotlin callers that wrote getFileCache() explicitly need updating, but Java code does not. The names alone don't tell me where those callers are, so I still need to search the project for them. A test should check that each property returns a factory that, when called with a DKodeinAware, yields an instance of the declared type. It should also check that calling a factory twice gives separate instances unless the implementation caches them, which keeps the documented sharing behaviour in place.